The logging entry point still carries the temporary-looking names LoggerFactory2 and Logger2, which every class that logs has to import. We want them called LoggerFactory and Logger across the SDK, so the names read cleanly and callers stay consistent.

Right now BaseProcess imports logging.LoggerFactory2 and builds its private logger with LoggerFactory2.getLogger(BaseProcess::class.java). The factory object itself has getLogger and getLoggerByName returning Logger2, and getLoggerByName just hands back a NoOpLogger. The "2" suffix carries no meaning. I am renaming the object to LoggerFactory and its return type to Logger, and keeping the method signatures as they are. Keeping a deprecated alias under the old name would only prolong the confusion, since all the call sites are internal and can be updated together.

Because the factory is renamed, every consumer has to change along with it. Here that means the import and the one getLogger call. Some sibling classes import from logging and others from app.logging, so I keep each import path as it is and change only the identifier. Any remaining references to LoggerFactory2 or Logger2 elsewhere, including doc comments, still need a look. The build is the real test. A small check that LoggerFactory.getLogger returns a non-null Logger is enough.